When the shop credits coins twice in quick succession, for example a coin pack and a rewarded ad landing close together, one credit can be lost: the balance ends up short. Each credit should add to the balance left by the previous one, so users always get every coin they earned or paid for.

Today `credit` runs on `Dispatchers.IO`. It reads the user row with `dao.getUser()`, then saves a copy with `coins + coins`. Two calls can run on different IO threads at the same time. Both read the same balance, and the later save overwrites the earlier one, so one amount disappears. The fix is to make these read-then-save steps run one after another. I'll give the ViewModel its own `Dispatchers.IO.limitedParallelism(1)` and use it in `credit`. That keeps the work off the main thread and keeps the existing DAO calls. A `Mutex` would also work. An atomic SQL increment would be stronger, but it needs a new DAO query, and the rest of the code probably relies on `saveUser` also setting `updatedAt`.

This only orders credits made through this ViewModel instance. Other writers to the user row, such as the game's hint deduction, still need a look. A test should fire two credits at once and check that the stored coins equal the start plus both amounts.